In the order details list adapter, the local variable holding a newly created goods row view has the meaningless name view2. Give it a descriptive name so getView reads clearly and the goods-row branch is easier to maintain, with no change in behaviour.

In getView, when convertView is null or is not an OrderDetailsGoodsView, the adapter builds a new OrderDetailsGoodsView from mContext and keeps it in a local called view2. It assigns that to view and calls initData with tOrder.getOrderItems().get(position - 1) and tOrder. The name view2 only says that it is a second view next to view. It hides that this is the goods row, which matters because the other branch casts convertView to the same type. I'll rename it goodsView, which matches its type and role.

This is a rename only. The null and instanceof check, the position - 1 offset for the header row, and the recycled-view branch all stay as they are. The variable is local to this block, so no other code is affected. I won't collapse it into view, because view is probably a broader type and initData needs the concrete type. No new test is needed. Any existing list behaviour, such as item rows mapping to getOrderItems at position - 1, should still pass unchanged.